Direction lookups in JcECardinalDirection break when the bounds rectangle does not sit at 0,0. The centre region is placed as if the bounds began at the origin, so a point in the middle of offset bounds is not reported as CENTER. Direction detection should work for bounds anywhere.

Today getCenterRectangle works out the middle point and the half-ranges dx and dy from the width and height only. It then builds the rectangle from xLeft and yTop without ever adding pBounds.x or pBounds.y. Its own Javadoc says it ignores the x and y of the bounds. With bounds at 100,100 and size 100 by 50, the centre rectangle therefore lands near the origin, far outside the bounds. A click at 150,125 then misses CENTER. The other directions are probably split off from this rectangle, so their regions shift as well. The simplest fix is to add pBounds.x and pBounds.y to the left and top edges. Width and height stay as they are, and the Javadoc needs rewording.

The existing test cases all use bounds at 0,0, so they keep passing. A new test should use offset bounds. It should check that the middle point gives CENTER, and that a corner region such as the NORTH_WEST getRectangle stays inside the bounds.